When a response envelope reports state 1 but lacks one of the required keys (data, start, limit, totalNum), or otherwise fails to parse, the ajax caller currently gets no callback at all. The failure is only logged. Callers should be told through onFail with the parse-error message, so that screens do not hang waiting.

In BaseAction, the state-1 branch reads data, start, limit and totalNum with getString and getInt. A missing key throws JSONException. The catch blocks only write the json_parse_err or json_to_bean_err string to Log and to the Ioc logger, so the NetCallBack never hears back. The same log-only pattern appears in the other request paths further down. I'll have each JSONException catch, and the Exception catch in the first path, also call callBack.onFail with the matching resource string, the status URL, the params cast to LinkedHashMap, and clazz, so the signature matches the existing state-0 onFail calls. One edge case: the generic Exception catch also swallows exceptions thrown from onSuccess or onFail themselves. Reporting those through onFail could double-report, and an onFail that throws from inside a catch block is not caught by the sibling catch and propagates out. The comments need updating to match.

The existing test asserts that nothing is called, and it relies on an answered flag and sleeps. I'll drop that and assert instead that the first recorded call is "fail" carrying the json_parse_err text, using the answer helper.